The supply order screen still uses the old view model accessors for the pending update and for the confirm action. Other order screens have moved to the shared scan view model holder. This screen should follow them, so it builds against that API and behaves like the shipping order screen.

Today `initViews` reads the pending `ObjectUpdateRequest` from `getViewModelState().request` and puts its batch into the name field. A null request leaves the field empty. The confirm click handler only acts when the progress view is not visible (visibility != 0). It then shows the `ProgressBar` and calls `submit()`. Those accessors belong to the old view model shape. The shipping order, BOL and shipper screens now go through the holder, which exposes `getPendingUpdate()` on its inner view model and `resetState()` as the action entry point.

I'll read the pending update through `getViewModel().getViewModel().getPendingUpdate()`. I'll call `resetState()` in place of `submit()`, matching `ShippingOrderFragment`, rather than keeping a per-screen wrapper. The null handling and the visibility guard stay as they are. I still need to check that `resetState()` really starts the same update that `submit()` did.

A test should pin down three things. The name field shows the pending update's batch, or nothing when there is none. A tap while progress is hidden shows progress and calls `resetState()` once. A tap while progress is already visible does nothing.